The update dialogs are inconsistent. The "new version available" prompt, the "no newer version" notice and the "check failed" message take their title from a different source than the other update dialogs. The new-version prompt also shows a Cancel label where the "Download new builds automatically" option text belongs. Every update dialog should carry the application's name as its title, and the download option should read the same wherever it appears.

Right now UpdateCheckHandler titles its ButtonsDialog, its showError in reset() and its showMessage in handle() with UiText.getTitle(). The other update paths each use something else: ApplicationInfo.getTitle(), AppContext4.getDefault() or Application.getActiveWindow(). All of them should go through AppInfo.getName(), so the handler has to switch as well. In the ButtonsDialog call, the argument after the false flag is probably the label for the opt-in option, yet it receives UiText.getCancelLabel(). The UpdateCheckResult dialog hard-codes "Download new builds automatically" for the same option. Rather than repeat that string a second time, I'll add a downloadAutomaticallyLabel() accessor to UpdateDialogTexts and point both places at it, so the wording can't drift apart.

The dialog's primary action hook is probably named setPrimaryListener on ButtonsDialog, so the UpdateCheckTask hookup should use that name. I still need to check that ButtonsDialog defines it. The headline, recommendation, "Download" button text and the error wording stay as they are. A test should open each handler path and assert that the title equals AppInfo.getName(). It should also check that the option label matches the UpdateCheckResult checkbox text, and that the failure text still has the "Details: " prefix.